The chat assistant screens (leave by chat, self-service requests by chat, and the time-zone chat) still send their conversation to the default hosted assistant service instead of our own backend's chat endpoint. These flows should talk to the app's server so they work against our agent and can be exercised in tests.

In TimeZoneActivity the AIConfiguration is built with a placeholder client token, English, and the System recognition engine. It then gets sounds attached and is handed to the button and AIDataService. Nothing overrides the service URL, so requests go to the library's default endpoint. That endpoint is not our agent, so the conversation cannot reach the app's own chat web services. ChatActivity and ChatAddESSActivity build their configurations the same way and have the same gap.

I will set the service URL on the config right after constructing it, using the existing AppDict.IMAGE_URL base plus "ChatWebservices/". Doing it before the sounds are attached means every consumer of the config sees the override. Deriving the URL from AppDict rather than hardcoding a host keeps all three screens following whatever base the app is configured with, and lets a test redirect it to a stub server. I need to import AppDict here and in ChatActivity. I still need to check that IMAGE_URL ends with a slash, because the concatenation assumes it does.

The tests should drive each chat screen end to end through the replacement agent. Leave: a leave is stored with its dates, type and pending status, and it then appears in the leave list. ESS: a request is stored after the group and type are picked. Time zone: the reply arrives through the same service path.